The network callbacks for the numeric check submission and the account screens hide the loading indicator and show toasts through different helpers. Some use a common helper class, others use unclearly named calls. Error messages also come out in a different toast style from elsewhere. Every callback should close the loading indicator and show messages the same way, so the app behaves consistently and the callbacks are easier to maintain.

In NumCpSubmitCallback, both onSuccess and onError call CommonUtils.dismissProgressDialog() first. onSuccess also uses CommonUtils.toInt to turn the Integer result into the "score" extra. It multiplies that by 1.0, so CPResActivity receives a double. onError shows msg through AppUtils.showErrorToast. The sibling callbacks follow the same pattern or call an unclearly named f.p.a.a.z0.a.u(). I want a single path for this: LoadingHelper.hideLoading() for the indicator and AppUtils.showToast for messages. I'm not just adding another wrapper around the old helper, because the point is to drop CommonUtils from this callback entirely.

The score conversion moves to AppUtils.toInt. It still needs a look to confirm that it handles a null result.getData() the way CommonUtils.toInt did, and that the value stays a double extra. The helper has to be hidden before the activity finishes, and on both paths. ResetPasswordCallback, SmsCodeCallback, the Bmi callbacks, ProfileUpdateCallback and BindMobileCallback need the same swap. A test should check that the loading indicator is hidden on both success and error. It should also check that "score" arrives as a double, for example 85.0 for 85, and that no toast appears when msg is null.